Saving a Realm object through the `save()` extension uses its own copy-or-update logic instead of the project's shared action handling. It should go through that shared path. Persistence then behaves the same everywhere: objects with a primary key replace the stored copy with the same key.

Right now `save()` opens a transaction on `realmFor()` and picks between two calls itself. If `shouldUpdate(realm)` is true it calls `copyToRealmOrUpdate`, otherwise `copyToRealm`. That branching lives only in this extension, so it can drift from how other places store objects. I want `save()` to hand the object and the transaction's realm to `ViewActionHandler` with action type 17 and invoke it. The call stays inside `executeTransaction`, so the write still happens in the same transaction. I keep the doc comment's promise about primary-key replacement and note type 17 there, since the number alone is unclear.

I still need to confirm that type 17 really does the copy-or-update choice. It should keep a class without a primary key on a plain copy rather than failing on an upsert. `shouldUpdate` may no longer have any callers once this lands, so I'll check whether it can go. A test should pin down three things. Saving a keyed object twice leaves one stored record holding the latest values. Saving an unkeyed object inserts it. Both writes happen inside the transaction.